On the client task-order receive page, the request that sends the list of selected IDs calls a serializer method named `s` on the object from `GsonParser.getGson()`. That name is unclear and apparently not meant to be there. The ID list should be serialized to JSON through the standard Gson call, matching how the other pages that send ID arrays are being updated.

Right now the page builds a request with `RequestInfo.createWithHeaders()`, puts `ownerGuid` in the body, and adds a second field. That field is `idsArr` turned to a string by `GsonParser.getGson().s(...)` and then hex-encoded with `clsCryptographic.StringToHex`. The name `s` is unclear. I'm probably dealing with a Gson instance whose public API is `toJson`, so this call should become `toJson(idsArr)`. The output is meant to be the same JSON text, so the hex step and the server-side contract should not change.

The same pattern shows up in many other pages that serialize image or ID lists, and they are all getting the same replacement. I'll keep each edit to that one call and leave the surrounding request chain alone. I also still need to look for other leftover `.s(` calls on the Gson instance elsewhere. A test should check that the hex-encoded body equals `StringToHex` of the standard Gson JSON for a sample ID array, including an empty array.